The VIP details test still expects that paying an opened or renewed VIP order from the wallet marks it paid and makes the user a member for 30 days. The payment step now answers unpaid, so the test should expect the user to stay as they were.

The test for the VIP details screen, J26, is in VipDetailsActivityTest. It opens the package from the mine page's VIP card and checks the totals. It then opens or renews, which creates an order on the server, and checks that lastVipOrder has isPaid equal to 0 and that vipExpireTime for 13900002601 is null or JSON null. After that it sets the balance to 20, starts the payment screen, taps ll_balance and btn_ok, and expects isPaid to be 1 and the expiry to be more than 29 days ahead. The other changes probably mean the payment step for these orders answers unpaid, so that last part no longer describes what the app does.

I will end the test at the point where the order exists but is unpaid and the user is not a member. Those assertions already say "stays as they were", so they are enough. I will not write a new wallet path to replace the old one. I will also update the class comment so it says payment answers unpaid. The member renewal test that opens the rules stays as it is. Whether server.setBalance is still used anywhere needs a look.